The profile screen is out of step with the rest of the app. Its lifecycle overrides, the pager listener call, the child fragment manager call and the image-loading chain use short, unclear names. Several calls into UserPrefs and ProfileActivity use accessor names those classes do not appear to provide. As a result the fragment probably does not build, or its setup, listener and refresh code never runs. It should load the profile, avatar, stats and tabs, register and unregister for stats updates, and show the options icon on resume, using the same names the neighbouring fragments now use.

Right now ProfileFragment marks a(Bundle), c(Bundle), d(), u(), e() and w() as @Override. Their bodies are clearly lifecycle work. a reads the arguments bundle for the selected tab and wires up UserPrefs. c builds the pager adapter once and starts both fetches. d adds the stats listener. u shows the options icon and refreshes. e removes the listener. w detaches the layout-change listener. The short names are unclear, and they do not line up with the standard Fragment callbacks the other fragments use. SettingsFragment overrides onCreateView and onResume, and PreferencesPagerFragment uses addOnPageChangeListener and getChildFragmentManager. So this fragment probably either fails to compile against BaseFragment or has methods the framework never calls.

I am going to give each method the standard name that matches its body. a becomes onCreate, c becomes onActivityCreated, d becomes onStart, u becomes onResume, e becomes onStop and w becomes onDestroyView, each calling its matching super. Inside them, o() becomes setHasOptionsMenu(true), p_2 becomes getArguments(), k() becomes getChildFragmentManager(), i() becomes getActivity(), and viewPager.a(this) becomes addOnPageChangeListener(this). I considered keeping the short names and adding delegating overrides, but that leaves two entry points for the same work. Renaming keeps one path, and it matches what the sibling fragments are doing.

The second problem is the accessors. The fragment calls getActionManager, getPhotoPath/setPhotoPath, getUserName, getProfileImageUrl, getDateOfBirth, getLoginId, getFacebookId and getGoogleId on UserPrefs. HistoryFragment and SettingsFragment reach the same data through getDownloadTask, getFbUserId and getGPlusToken. So I will switch to the names UserPrefs exposes: getDownloadTask, getUri/setUri, getUsername, getPhotoUrl, getBirthDate, getRegistrationId, getFbUserId and getGPlusToken. The com.i.a.t chain in loadAvatar becomes the readable Picasso form: with, then load, placeholder, error, into. ProfileActivity's onTabSelected(currentTab) becomes updateRightNavSelection(), which takes no argument. In each branch the activity's currentTab is still assigned right after that call, so whether the activity reads the old or the new value needs a look. The onLayoutChange comment names w(), so I will update it to onDestroyView. The onStart comment still points at e(), and it also needs a look.

Behaviour should otherwise stay the same. The adapter is built and fetchProfile/fetchStats run only while pagerAdapter is null. The listener is still added in onStart and removed in onStop, which keeps the pairing symmetric. In loadAvatar, a stored local photo path still wins over the remote URL, and an empty URL still falls back to the default avatar. In updateUserInfo the display name still prefers username, then email, then mobile number. A null registration id still shows only the login button, and a provider circle gets the click listener only when that provider id is null.

Edge cases stay the same too. A missing profileTabTypeId key in the arguments still falls back to the resume tab. On view recreation the existing adapter is reattached without fetching again. onDestroyView's removal is harmless if the one-shot layout listener has already detached itself.

A test should drive the fragment through its lifecycle inside ProfileActivity and pin down several things. The stats listener is registered after onStart and gone after onStop. showOptionsIcon runs on onResume. Recreating the view does not trigger a second profile or stats fetch. The avatar comes from the stored path when one exists and from the remote URL otherwise. The login button is visible exactly when the registration id is null. The host's nav selection is updated whenever the tab changes.